The scheduler keeps two parallel descriptions of every registered command: a private record inside the schedule manager that holds the schedule and the last minute it fired, and a separate value object that is rebuilt from those fields every time the command fires. Both carry the same five schedule fields and the listener. I want a single object per registered command that holds its schedule, knows whether it matches a given time, and records when it last fired. Listeners should receive that object. This removes the duplication and stops a new object being allocated on every firing.

Today ScheduledCommand is an immutable value with private fields, a public constructor taking the schedule, the listener and a fire time, and public getters. The schedule manager never stores it. It stores private Entry objects holding the same fields, a matches(Calendar) check and a lastMinute counter. When an Entry matches and has not fired in the current minute, the manager copies its fields into a fresh ScheduledCommand stamped with new Date(now) and hands that to the listener. Every field is therefore declared twice, and the only thing ScheduledCommand adds is the fire time.

I plan to fold Entry into ScheduledCommand. It gets package-level fields, a package-private constructor without a time, and Entry's matches logic kept exactly as it is: -1 acts as a wildcard, the hour comes from HOUR_OF_DAY, and the month is compared against Calendar.MONTH + 1. Rather than keeping a separate lastMinute field next to the fire time, I keep one nullable Date named fired, starting at null. The manager derives the minute from fired.getTime() / 60000 and compares it with now / 60000, so "once per matching minute" still holds and the state lives in one place. The manager then stores ScheduledCommand directly, sets fired before calling handleCommand, and deletes Entry. toString keeps its format, and fired prints as null until the first firing.

The cost is behavioural. Listeners now get a shared, mutable instance instead of a snapshot, so a listener that keeps the reference will see fired change on later firings. The public getters and the public constructor also go away. Any listener or other code that calls getMinute, getTime and the like, or builds ScheduledCommand itself, will stop compiling and still needs a look. Code in the same package can read the fields directly. Fired is written by the run loop without synchronization, which is probably acceptable if only that thread touches it, but I want to confirm that.

A test should check several things. Wildcards match any value. Month is compared one-based. Day of week follows Calendar's numbering. A matching command fires once within a minute, even if the loop runs twice, and fires again in a later matching minute. After firing, fired equals the tick time. Before firing, fired is null and toString reports fired=null.